The big-money registration screen still loads its intro page, both in the embedded web view and when opening the detail screen, over plain http. These pages should load over https, matching the other share and service pages, so they keep working where cleartext traffic is refused.

In BigMoneyRegisterActivity, the intro web view builds a URL with the http scheme. It appends the stored authorization value and the uid, logs the part before the query, and loads it into wvIntro. The click handler that starts HuoDongDetailBActivity builds the same page address, also over http, and passes it as the "urls" extra. Cleartext requests are probably refused on newer Android versions unless the app explicitly allows them, and the token travels in the query string. The simplest fix is to change the scheme in both literals to https.

I am not adding a cleartext exception to the network config, and I am not adding a shared base-URL constant. Other places, such as HouseServiceFragment and SelectPriceTypePop, get the same scheme change, so a fuller search for remaining http literals still needs a look. A test should check that both the web view load and the "urls" extra start with https and still carry the Authorization and uid parameters.